Generating a guest user ID currently depends on an unclear helper imported from the androidx.lifecycle package to decode the R query value. It also calls UrlSettings through getter-style methods that other callers no longer use. Guest ID generation should decode R with a clear, standard URL-decoding routine and read UrlSettings the same way the rest of the code does, while still producing the same stable ID.

Right now generateGuestUserId builds a list of the origin URL and the R query value, URL-decoded and lowercased. It hashes that list with hashCode and turns the result into an unsigned string. The decoding goes through j1_2.c, whose meaning is unclear, and it is imported from a lifecycle package that has nothing to do with URLs. The surrounding code, such as GuestLoginUseCase and RoomConnectionFlowUseCase, now reads apiBaseUrl, queryValueR and queryValueJ as properties, so UrlSettings probably no longer has the getter forms. I will switch to property access and decode with android.net.Uri.decode.

The hash has to stay stable, so I need to check that Uri.decode treats percent escapes and '+' the same way the old helper did. Otherwise returning guests could get new IDs. When R is null, the list still holds a null element and hashes fine. A test should pin down three things: the same origin and R always give the same ID, R values that differ only in case or percent-encoding give the same ID, and a null R works.